The out-of-service test for the inspection screen still picks its picture by hand. It grants the media permission, writes a sample file, taps through the add-image cell and camera-or-storage dialog, and feeds the result back. Other tests use a shared picker for the same steps, so this copy can drift from them. The test also creates the blocking directory before its cleanup block. If that step fails, for example because a previous run left the directory behind, the directory is never removed and later runs keep failing. Both should be fixed.

Today j117OutOfServiceStoresTheReasonAndAsksForTheEndingOdometer does its own picking. It grants READ_MEDIA_IMAGES, writes "dent.jpg" into the cache directory and taps cardAddImage. It then taps ln1_select_camera_or_browse_from_storage in the latest dialog and answers the next started activity with RESULT_OK and the file's Uri. DvirBcJobsTest already offers a static pickPicture(screen, view), and the defect-sheet test in the other class calls it for the same flow. I replace the inline steps with pickPicture on the add cell at index saved. The cardRemove check afterwards stays, so the test still proves the picked picture landed in that slot. Probably the helper covers the permission grant and the sample file, because nothing else in this test uses them. That needs a quick look before I drop the setup lines.

The second problem is ordering. renamed.mkdir() is asserted before the try, so a failed assert skips the finally, which presumably deletes that directory. If a directory with that name survives an aborted run, mkdir returns false on every later run and the test can never recover. Moving the mkdir assertion inside the try lets the cleanup run whether it passes or not. I keep it an assertion rather than ignoring the result, because the test depends on that directory making the rename fail.

The pinned behaviour stays the same. The test still picks a picture, chooses inspection 1, writes the notes, submits, and expects BcEndingOdometerActivity to open.